Opening a single user's profile fails when the server sends a preferred-sex value that is not one of the known interest values. The list views already tolerate such values by falling back to a default. The single-user lookup should do the same, so an odd value does not break loading the profile.

In GetUserInfoByIdAsyncTask the code that builds the People object passes the SESSO_PREFERITO string straight to People.Interests.valueOf. Any value that does not match a constant throws IllegalArgumentException, and nothing in this method catches it, so it escapes and the profile never loads. The existing comment says the list tasks have a fallback for this, so the behaviour is inconsistent between screens. I'll wrap just that one call in a try/catch on IllegalArgumentException and set Interests.E in the catch, though the comment does not name the default the list tasks use. That is narrower than wrapping the whole parse block, which would also hide other failures.

I'm leaving the NumberFormatException from parsing CREDITI alone, since that is a separate concern. A null from getString would throw NullPointerException from valueOf, which this catch does not cover. A test should feed an unknown preferred-sex string and expect Interests.E, and a valid one should still map to its matching constant.